The enum that says what kind of favourite something is (video, playlist or category) should belong to the favourites domain layer, and its constants should be written as Video, Playlist and Category rather than in upper case. That would probably match how other enums in the codebase are named. Renaming and moving it must not change behaviour. The server must still receive the same type parameter and request bodies. Paged responses must still decode with the right serializer for each type, and analytics must still get the same labels.

The favourites repository switches on FavoriteType in three places. It does so when fetching a page, where each type decodes the element with its own serializer: PaginatedVideos, PaginatedPlaylists or PaginatedCategories. It does so in buildBody, where each type wraps the id in its own request body class. It does so in typeKey, which turns the type into the parameter sent on every call. All three currently match on VIDEO, PLAYLIST and CATEGORY. Once the enum is defined as Video, Playlist and Category in com.jalrelix.ott.core.features.favorites.domain, those branches no longer compile and need the new names.

typeKey already maps each constant to a hard-coded "video", "playlist" or "category" instead of deriving the key from the constant's name. That is why the rename is safe on the wire, and I want to keep it that way. Lowercasing name() would happen to give the same strings, but it would tie the server contract to how the enum is spelled, which is exactly the coupling this rename shows to be fragile. The when expressions have no else branch, so the compiler keeps checking that every type is handled, and I keep that as well. The new enum's doc says its order gives the analytics label, so the constants stay in the order Video, Playlist, Category.

Other code probably still refers to the old package or the old constant names. Callers, imports and tests all need updating. I also want to check whether FavoriteType is serialized or stored by its name anywhere, for example in navigation arguments, saved state or caches. If it is, the new casing would change the stored value. Tests should pin down that typeKey returns "video", "playlist" and "category" for each type. They should check that each type builds its matching request body with the id, and that a fetch decodes with the serializer for the requested type. An analytics test should confirm the labels still follow the declared order.